Our adapter view holders cast every `findView` result by hand, such as `(TextView) findView(...)`, which makes them noisy and repetitive. View lookups in the lock card holder, and in the sibling adapters, should read as plain typed assignments, with no change in behaviour.

In `LockCardAdapter`'s holder, the type-0 branch looks up the avatar, title, time-limit, count-limit and delete views and casts each one to `UltraImageView` or `TextView`. The casts exist only because `findView` returns a plain `View`. The cleaner fix is for the base holder's `findView` to infer its return type from the assignment target, probably as a generic method bounded by `View`. Then every call site can drop its cast. I'd rather do that than add per-type helpers such as a `findTextView`, because those would not cover `UltraImageView` or `LinearLayout`. I need to check that `ItemViewHolder` gets that signature, since the other adapters depend on it.

Behaviour stays the same. Type 0 still sets the fields and the footer still leaves them null. A layout whose id has the wrong widget type still throws `ClassCastException` in the constructor, because the compiler inserts the cast at the assignment. A test should pin down both points: holders built from real layouts get non-null fields of the right type, and a mismatched id still fails when the holder is constructed.